The couple ranking screen and the top ranking screen crash when the server returns fewer than three entries. The couple rank also crashes when the user's reported place lies outside the returned list. A short or empty ranking should still load. When there is no full podium, every returned entry should stay in the list, and an out-of-range place should show no own-rank row.

In CoupleRankCallback, the rank data is copied into rankFragment.items. If sortText is set, myRank is read with get(sortText.toInt() - 1), so a place beyond the list size throws. Then, after trimming index 50 when there are 51 or more items, the code reads indices 0, 1 and 2 into topOne, topTwo and topThree. It then calls removeAt(0) three times. With fewer than three items this indexes out of bounds. TopRankFragment.setRankData has the same unconditional podium extraction, so I'll guard it the same way.

For myRank I'll use getOrNull, so an out-of-range place leaves it null. I still need to check that the fragment's own-rank row handles null, and that a non-numeric sortText can't reach toInt. I'll put the podium copy and the three removals together under one size >= 3 check, rather than filling the podium partly. That way the list isn't thinned while the podium stays empty. With fewer than three, topOne to topThree keep whatever they held before. The podium views probably need a look so they tolerate null or stale values.

Tests should cover lists of 0, 2, 3 and 51 entries, and a sortText past the end.